The home screen's shared view model starts its version check and user-profile request on a coroutine scope of its own that nothing ever cancels. When the model is cleared, those requests keep running and can still write to its LiveData after the home screen is gone, holding onto the model meanwhile. The version check and profile fetch should be tied to the view model's lifetime and stop when it is cleared.

MainViewModel builds a private CoroutineScope from a SupervisorJob on Dispatchers.Main.immediate, and both appUpdate and getInfo launch on it. Nothing I can see cancels that job. So an in-flight getVersionInfo or getUserInfo call outlives the model and then sets values on its LiveData, such as userInfo, for nobody. The comment next to the scope explains why it exists. After a registration, MainActivity clears the shared store, which closes viewModelScope, and then keeps using this same model. The hand-rolled scope was the workaround.

I would rather use viewModelScope than keep the custom scope and cancel it in onCleared. Cancelling in onCleared brings back the very problem the comment describes, and viewModelScope already gives cancellation on clear with the same immediate main dispatcher and supervisor semantics. The open question is that registration path. If MainActivity still clears the store and keeps calling appUpdate or getInfo on this instance, those launches land on a cancelled scope and do nothing. I need to check that path before relying on this. The dropped imports of CoroutineScope, Dispatchers and SupervisorJob go with the field, and the comment goes too. A test should pin down two things. A pending getUserInfo started by getInfo must not update userInfo once the model is cleared. A normal appUpdate or getInfo while the model is alive must still post its results.